The flavor database no longer builds against the reworked Wish model and its data access. A fresh install must still get the two seed wishes, "Matte Lipstick" at 15 and "Mascara Waterproof" at 6, so the wish list is not empty on first launch.

FlavorDatabase declares its entities as Wish, Expiry and Video. It is annotated with @TypeConverters(Converters::class). WISH_LIST builds its seed rows with named arguments and leaves the other fields to constructor defaults. Wish has changed: Java code now reads wish.name, wish.price, wish.image, wish.link and wish.description as plain fields. Its constructor probably no longer has Kotlin defaults, so the named calls stop compiling. I'll pass every argument in order. That means id 0, the name, two empty strings, the price, and a final empty string. I still need to check which text fields sit at positions three, four and six. Passing 0 should let Room assign the key on insert, but I need to confirm that the id is auto-generated.

I'm dropping the @TypeConverters annotation and its import. None of the three entities seems to need a conversion any more, and Converters is probably gone. I'll confirm that no column still depends on it. Putting defaults back on Wish is another option, but the Java callers build and read it directly, so explicit arguments fit better.

WishViewModel has to call wishDao() rather than wishDao2().

A test should create a fresh database and check two things:
- Exactly two seed rows exist, with those names and prices and empty image, link and description.
- Reopening the existing file does not insert them again.